The VIP rank page in the room's rank pager loads its data only once. Switching away and back shows stale results. Each time the page is shown it should reload, so users see the current VIP ranking. Pages that are not shown should not load.

Today RankVipFragment only builds a RankVipProxy for the room in createViewProxy and keeps no handle on it. Nothing tells the proxy when the page becomes visible again, so its data stays as it was after the first load. The comment I'm adding records the premise: the rank pager resumes only the page that is shown. That makes onResume a reliable "this page is now visible" signal, better than the deprecated user-visible-hint callbacks. The proxy probably already has a setUserVisibleHintShow entry point that triggers the load, but I still need to confirm that.

So I keep the created proxy in a nullable field and call setUserVisibleHintShow on it after super.onResume. The null check covers a resume before createViewProxy has run. The pager setup elsewhere must use the resume-only-current-page behaviour, and that needs a check. A test should show the load fires on each resume and not for pages that stay hidden. It should also catch a duplicate request on first display, if the proxy loads in its own setup too.